Two tests in ProtectionModeJobTest each get at the protection screen's detection rows the same long-winded way. Each reaches into ProtectionActivity's data binding by reflection, pulls out the RecyclerView, then measures it and lays it out at a fixed size so that row views exist before a row's open_type control is clicked. The duplicated setup hides what the tests are really checking and has to be kept in step by hand. I want that setup written once and reused, with each test's behaviour left exactly as it is.

Right now both tests pull the rows out of the screen the same way. They build a ProtectionActivity from the edit intent and read its "mDataBinding" field through ReflectionHelpers. They cast that to ProtectionActivityBinding, take recyclerView, call measure(0, 0), and then call layout(0, 0, 320, 2000). Without the layout pass, getChildAt(5) would have no child to return, so the rows have to be laid out before a test can click a row. The three lines are identical in both tests. If the bounds ever need changing, or the binding field gets renamed, the two copies could drift apart.

My plan is a small private static helper in the test class. It takes the ProtectionActivity, does the reflection, the measure and the layout, and returns the RecyclerView. I'll give it a one-line doc comment saying the rows are laid out so each row has its view. I'm choosing a helper that takes the activity over a shared field or a setup method. The activity is built partway through each test, after the home_edit_rl click and after the started intent is captured, so a @Before step can't do this. Making the helper static keeps it clearly free of test state.

The order of steps and the numbers stay exactly the same. The second test still calls scrollToPosition(7) and idles the main looper after the click, and that stays in the test body, not in the helper. Nothing outside this class needs to change. No new test is needed either: both existing tests should still pass and still wait for their protection-mode flags, which shows the refactor kept their behaviour.